The encounter picker dialogs (time picker, single-wheel picker, city picker) each keep their own copy of the code that styles a wheel from a PickOption: padding, text color and size, visible item count, item spacing, shadow, and scroll factors. The copies can drift apart. Styling should be applied the same way everywhere, from one shared place in the pickerview package.

Right now EncounterTimePickerDialog.applyOption takes an IPickerView and a PickOption. It sets vertical padding from verPadding on asView(), then calls setTextColor, setVisibleItemCount, setTextSize, setItemSpace, setShadow, setScrollMoveFactor, setScrollAnimFactor and setScrollOverOffset in that order. SingleWheelPickerDialog has the same body. EncounterCityPickerDialog does the same work as an extension function on IPickerView. Any new PickOption field, or a fix to one of these setters, has to be made three times, and one copy is easy to miss.

I'll move that sequence into a WheelStyler object in com.evvonix.cptant.pickerview with applyConfig(pickerView, option). Each dialog's applyOption then just delegates to it. I'm keeping the local applyOption wrappers so the call sites in the dialogs don't change. The shared helper has to keep the exact calls and their order, in case the setters depend on each other, such as text size and item space affecting layout. A simple test should apply a known PickOption and check that padding, text size, visible item count and scroll settings end up on the view as expected.